In this dispatcher file, a few places still refer to library types by short, opaque aliases. The text-layout handling casts to v2.g_2, and the release-callback path uses n.j0_2 and its j() method. These names hide what the code is working with. They should name the real Compose and collection types, AnnotatedString and MutableScatterSet, with their readable methods, so the file is easier to follow and stays consistent with the rest of the project.

Right now the textState.e() branch reads the pair's first element as v2.g_2, and the other callers of this type show that it is the AnnotatedString. The release path in the z0.i_2 branch works on an n.j0_2 stored in dispatcher.g: it creates the set lazily when it is null, then adds the callback with j(callback) before passing it to b1.e_2.b. Matching code elsewhere is moving n.j0_2 to MutableScatterSet, with add() replacing the short method names and elements/metadata replacing b/a. So I switch the text cast to AnnotatedString, the set cast, the declarations and the constructor to androidx.collection.MutableScatterSet, and I replace j with add.

Behaviour must stay the same. The null-layout path still yields null text and null TextRange. The lazy creation of the releasing set still stores the set back into dispatcher.g before the add. The unused emptySet local assigned from r0_2.a also gets the new type. I should still check that r0_2.a is declared compatibly. A test should confirm three things: that a z0.i_2 callback ends up in the set, that the set is created once and reused, and that a null layout passes null through.